The smile detector reports itself as ready even when it could not train. If the training images are missing, or the smile or neutral folder holds no image, the SVM is never trained, but initialisation still succeeds, so callers go on to classify with a model that does not exist. In that case the detector should stay uninitialised, so callers see it is not usable and smile detection answers as if no face were found. Separately, the image streams opened when reading assets are never closed and should be.

Right now `loadAndTrainImages` loads the smile and neutral bitmaps, calls `trainSVM()` and then returns true. `trainSVM` checks that both `mSmileImages` and `mNeutralImages` are non-empty. If either list is empty, it only logs "Error: Not enough image data to start the training." and returns, with nothing trained and nothing saved. The caller in init only refuses to initialise when `loadAndTrainImages` returns false, which today happens only when the asset folders can't be listed. So `mIsInitialize` probably ends up true with an untrained `mSmileClassifier`.

The simplest fix that fits the existing design is to make `trainSVM` return a boolean: true after it saves the classifier, false in the not-enough-data branch. `loadAndTrainImages` then returns that value. This reuses the early `return false` path that already exists in init, so I don't add a second check of the list sizes elsewhere. I also update the comment at the call site so it says that an empty folder now leads to false as well. The case where the classifier file already exists and is loaded is not touched.

In the bitmap loader, I keep the asset `InputStream` in a local, decode from it, then close it. Any exception still reaches the existing catch, which exits the process. A test should build the detector on a context whose assets are empty. It should then assert that `isInitialize()` is false and that `smileDetection` returns NO_FACE rather than crashing. That NO_FACE result depends on how `smileDetection` treats an uninitialised detector, which I still need to check.